The confirm dialog activity refers to two click-listener types with unclear dollar-sign names, ShowConfirmDialogActivity$1 and $2, that it never declares itself, so the file probably does not build. The confirm and cancel buttons need working click handlers. Confirm should broadcast a result of -1 with the key value and key type, then close the dialog. Cancel should broadcast a result of 0 with the same key, then close it. Callers rely on that broadcast to learn what the user chose, so the dialog is of no use until both buttons report back.

In the setup code, after the description view's gravity is adjusted, the confirm and cancel buttons are given listeners built from ShowConfirmDialogActivity$1 and ShowConfirmDialogActivity$2, each passed the activity. Nothing in this file declares those types, and the names are unclear, so I can't rely on them. The behaviour they need is simple. Each button fills the activity's shared resultIntent with "key_value" and "key_type" from keyValue and keyType, sets "result", calls sendBroadcast and finishes. Confirm uses -1 and cancel uses 0. onBackPressed is empty, so back does nothing and the buttons are the only way out.

I'll declare two static nested classes, ConfirmButtonListener and CancelButtonListener, each implementing View.OnClickListener and holding a final reference to the activity. Anonymous inner classes would work, and so would having the activity implement the listener and switch on the view. I prefer named static classes because ActionSheetActivity and SessionFramgent are being moved to the same pattern (ResultHandler, OptionClickListener, SecretaryClickListener), and matching them keeps things consistent. Being nested, the listeners can read resultIntent, keyValue and keyType even if those are private. I need to import android.view.View.

One edge case: resultIntent is shared, so each listener writes both key extras again before sending rather than trusting whatever state is already there. Cancel's 0 matches the default that onCreate puts in, so a receiver can't tell a cancel apart from a result that was never changed. I'm keeping that and noting it in a comment. A test should click confirm and check for exactly one broadcast with result -1, the activity's key value and type, and the activity finishing. The same check with result 0 covers cancel. A back press should leave the activity open and send nothing.